The migration alert dialog takes its layout and view IDs from the hand-maintained holders LayoutIds and ViewIds. Nothing ties those integers to the resources the build actually generates. If a resource is renamed, removed or renumbered, the dialog can inflate the wrong layout or get null from findViewById, and this only shows up at runtime when the dialog opens. The dialog should refer to its layout and views through the app's generated resource class, so that a missing or renamed resource fails at compile time. Other screens are moving to the same approach.

MigrationAlertDialog currently inflates its content with LayoutIds.dialog_migration_alert. It looks up the title, body, promo, close button, close container and Google Play badge through ViewIds constants. These are plain integers in the unnamed package, and nothing ties them to what aapt generates. If they drift, findViewById returns null and the dialog crashes on the first setText or setOnClickListener. It could also inflate an unrelated layout. The compiler cannot catch any of this.

The fix is to import color.dev.com.tangerine.R and switch each lookup to R.layout.dialog_migration_alert and the matching R.id entries. I could instead regenerate or audit the holder classes. That would still leave two sources of truth, and the sibling classes are dropping the holders anyway: OptionCheckView, WebAlertDialog and ActivityHelp are moving to R in the same way. So I replace the references rather than fix the constants. The swap is strictly one-for-one. The resource names stay the same, and so do requestWindowFeature before setContentView, the swallowed window-styling block, INVISIBLE for the close button when the dialog is not cancelable, and the badge replacement only when decodeDataUriBitmap returns non-null. This file has no explicit imports of LayoutIds or ViewIds to delete, probably because it sits in the same package.

Each of the six IDs must actually exist in dialog_migration_alert.xml under these names. With R, a wrong name now fails the build instead of crashing later, and that is the point. Whether LayoutIds and ViewIds can be deleted outright still needs a look across the project. WebAlertDialog, for example, still uses StyleIds, so other holders probably remain in use for a while.

A test should open the dialog in both cancelable and non-cancelable modes. It should check that every view resolves and that the title and body texts are set. In the non-cancelable mode the close button should be INVISIBLE, and in the cancelable mode tapping the button or the surrounding container should dismiss the dialog. It should also check that the badge keeps the layout's image when the image key does not decode.